Parameter names across the zombie entity classes are inconsistent and often unreadable. Some constructors call the entity type "zombie", and some overrides use placeholder names like p_180429_1_. Readers can't tell what each argument is. All of them should carry plain, descriptive names, with no change in behaviour.

In Zombie1 the constructor takes an EntityType<? extends Zombie1> named "zombie" and passes it to super. That name reads as if it were a zombie instance rather than a type. The step-sound override func_180429_a takes BlockPos p_180429_1_ and BlockState p_180429_2_, and neither name says anything. I'll rename the constructor argument to entityType and the step-sound ones to pos and block. Only names change: the body still plays func_190731_di at volume 0.15 and pitch 1.0, and the comment about that reuse stays.

To keep the naming uniform, the same constructor rename goes into Zombie2 through Zombie9, Chesthead and RandomZombie. ZombieBear gets the same kind of cleanup in its overrides and setters, plus a fix to the method name its comment cites. Other subclasses with placeholder parameters probably need a look too. Since behaviour is unchanged, the only check needed is that everything compiles and the overrides still line up with their superclass signatures.